Leaving the BLE connect screen while devices are still being added can crash the app. The device list is cleared and nulled in onDestroy, yet the background handler and the add-result callbacks can still read it afterwards. Closing the screen mid-provisioning should simply stop further adds, with no crash from a list that is already gone.

Today onDestroy calls super, then clears deviceList and sets it to null. The worker handler on handlerThread is never stopped. When it handles INT_CONNECT it calls deviceList.size() and deviceList.get(devicePosition) with no null check, so a queued connect message after teardown throws a NullPointerException. It can also race with clear() from the UI thread. performNextAddAction, driven by event callbacks, probably touches the list as well, which exposes it to the same failure.

I'll quit handlerThread in onDestroy right after super so no new messages run. Quitting doesn't stop a handleMessage that is already running, though. So the clear-and-null happens under synchronized on the activity. In the INT_CONNECT case I take the DeviceInfo under the same lock, with a null check, and call MeshService.startAddDevice outside the lock so the activity isn't held during the mesh call. performNextAddAction returns early when the list is null; that check isn't locked, so whether it fully covers a concurrent teardown still needs a look. A test should destroy the activity with a connect message pending and during an add result, and expect no crash and no further startAddDevice call.